When a catalog request fails, for example when the service refuses to deny an order because no reason was given, the app stays silent. The error is printed to the log, the call returns as if nothing happened, and the user sees no reaction at all. Network failures, I/O errors and server error answers from the catalog action calls should reach the caller, so the UI can show its usual "The web service answered with an error" notice. Other unexpected exceptions should keep their current handling.

Every request method in CatalogActionsClient ends in a catch-all `catch (Exception e)` that only calls `printStackTrace()` and then falls through to `return result`. Most of them have an earlier, more specific catch that does the same. The last method, which posts through `client.DownloadData(URL_TO_SERVICE_RETURN, RequestMethodEnum.POST, ...)`, has only the catch-all. So a WebConnectionException, an IOException or a ServerErrorException from the web client is swallowed, and the caller gets whatever `result` still holds, probably null or a default. The screen layer therefore has nothing to react to, and a refused denial looks like a no-op.

I don't want to delete the catch-all blocks. That would also let runtime and parsing failures escape, which changes far more behaviour than intended. Widening each catch list method by method would repeat the same three checks nine times. Instead I'll write one private static helper that takes the caught exception and rethrows it, cast back, if it is one of the three request-failure types. For anything else it does nothing, so the existing log-and-return path stays. The helper declares all three types in its throws clause, so every calling method has to declare them as well. I still need to check each public signature and each call site in the UI for that. The specific catch blocks that come first stay unchanged and keep swallowing whatever they catch.

The UI test for orders and approvals should pin this down. Denying "Docking Station" without a comment must now show "The web service answered with an error". After the user taps OK, the order must still be in the provisioned state with the pending step unchanged. A denial with a comment must then still go through.